The record presenter opens the record-edit stage with a stage-parameter type that other effect stages no longer use. Those stages now read one shared parameter type, so the record flow should hand over the same kind of object, carrying the same group and effect index, so the record-edit stage can read it reliably.

When an effect is picked, RecordPresenter settles on an index (falling back to 0), stores it in effectIndex, builds an EffectStageModel with group 52 and that index, and passes it to stageService.switchStage for Stage.EFFECT_RECORD_EDIT. Elsewhere the parameter types are being merged into the classes in the stage.c package: MotionTileStageView now casts its emitter to MediaKeyFrameTask to read getClipIndex, getGroupId and getGroup, and the keyframe animator now builds KeyFrameGroup instead of EaseCurveParams. If the record-edit stage probably reads its emitter the same way, an EffectStageModel would no longer match the type it expects.

So I build a MediaKeyFrameTask through its Builder with the same two arguments, 52 and effectIndex, and swap the import. The group code and index keep their meaning, and the null check on stageService stays as it is. I still need to check that the builder takes those arguments in that order and that the record-edit stage reads the same fields. A test should pin that switching to EFFECT_RECORD_EDIT delivers group 52 and the chosen index, including the fallback index of 0.